Every call to `FileUtils.loadFile(fileName, maxBytes)` leaves the file it reads open. Over many calls this leaks file handles. On some platforms it also keeps files locked. The method should release the underlying file once the read finishes or fails, and it should otherwise behave as it does now.

Right now `loadFile` builds a `FileInputStream` inline and passes it straight to `readStreamBytes`. It wraps the resulting bytes in a `ByteArrayInputStream` and never keeps a reference to the file stream. Unless `readStreamBytes` closes its argument, which I still need to check, the descriptor stays open until garbage collection. A null `fileName` returns null. Any `Throwable`, such as `FileNotFoundException`, goes through `rethrow`.

I want to keep the one-expression shape and the catch-all rethrow. So I'll declare the stream as null before the try, assign it inside the expression, and close it in a finally block that swallows any `IOException`. Try-with-resources fits less well here because of the null-`fileName` branch. A null guard in the finally covers both the null name and a constructor failure. A test should check that the stream is closed after a successful read and after `readStreamBytes` throws, and that a null name still returns null.